In GeofenceCreationService, the flag that decides whether location updates are requested after connecting is misspelled "reauestUpdates", both as the field and as the constructor parameter. The typo makes the code harder to read and search, and easy to misread. Spell it correctly everywhere it appears, with no change in behaviour.

The class stores a boolean passed to the constructor, GeofenceCreationService(Fragment, boolean). In the connected callback it checks that boolean. Only when it is true does it call LocationServices.FusedLocationApi.requestLocationUpdates with the googleApiClient, the locationRequest and itself as the listener. It fires the EVENT_CONNECTED GeoLocationEvent either way. The field, the parameter and the check all use the misspelled name "reauestUpdates". Anyone reading or grepping for "requestUpdates" misses it, and it looks like a different concept.

The fix is a pure rename to requestUpdates in the field declaration, the constructor parameter, the this-assignment and the if-condition. The field is private and a parameter name is not part of the Java call signature, so callers that construct the service should not need to change. I should still search the project for any other use of the old spelling, such as reflection, comments or docs. Renaming the field and parameter together keeps the this.requestUpdates = requestUpdates assignment unambiguous. There is no logic change, so a compile check is the main test. Ideally a test also confirms that updates are requested only when the flag is true.